The abstract appointment-list mapper no longer builds against the current shapes of the types it depends on. Its base mapper now takes type parameters, the error result is no longer generic, and the view-state, error-row and appointment-row types, plus the appointment model, have renamed constructor parameters and properties. The mapper needs to compile against these types again, with the list looking exactly as it does now: the same row order, the same error and no-data rows, the same restriction and no-network flags, and the same action visibility for each appointment. This matters because the appointments screen is built on it.

Today the mapper extends BaseAppointmentsDataMapper without type arguments. It checks the input against DataResult.Error<*>. It builds AppointmentsViewState with viewApptRestricted and noInternetConnectionError, and ErrorItemState with errorState. It calls getAppointmentModel with isAppointmentSelf, and treats isVideoVisitNow and isPreVisitSmartSurveyEnabled on the appointment model as functions. It fills AppointmentItemState through names such as uniqueID, isEqueEnabled, isVideoVisitEnabled, startVideoVisitText, isStartVideoVisitEnabled, preVisitSmartSurveyMessage, surgeryDetails and isConfirmNowEntitled. It also keeps its own private canShowConfirmAction.

None of those names match the collaborators any more, so the file fails to compile. The base mapper now takes an input type and an output type, and this mapper's input is DataResult<*> and its output is AppointmentsViewState. DataResult.Error has no type parameter, so both the is-check and the transformError parameter drop the star projection. The view state uses isViewApptRestricted and isNoInternetConnectionError. The error row takes screenState. The appointment model exposes isVideoVisitNow and isPreVisitSmartSurveyEnabled as properties. The item state's parameters are now viewId, isAppointmentStatusPresent, isQuestionnaireEnabled, adaGotoDetails, showAppointmentVideoVisitNowStatus, preVisitSmartSurvey, surgeryDetailsAEMContent and canConfirmAppointmentEnabled.

I'll update the call sites to the new names rather than adding helpers or secondary constructors that keep the old names alive. The other types are the source of truth, and a compatibility layer would only leave two vocabularies for the same fields. Each value I pass stays the same. The unique id still comes from getUniqueId. The questionnaire flag is still the HCO-and-EQUE combination. The details label still picks ada_surgery_details for surgeries and appt_details_header_label otherwise. The video-now flag is still not-started-yet and video-visit-now. The survey and surgery text still come from the AEM local store. The confirm flag is still the entitlement lookup. Only the key each value goes into changes.

Two spots need care. First, the item state no longer takes a video-visit-enabled argument, so the isZoomAppointment result stops being passed anywhere. I need to check whether that local is still read elsewhere in the function and remove it if nothing uses it. Second, I'm dropping the private canShowConfirmAction because isAnyActionVisible still calls a function of that name, and the base mapper probably provides it now. I still need to confirm that the base version has the same rule: not an NCAL appointment, entitled to confirm, able to be confirmed, and check-in not completed. Otherwise the confirm action could show or hide differently.

The error path has to keep its order: it returns before any surgical or partial rows, and adds only the error row, a spacer and the code of conduct. Only a RemoteApiException may set the no-network and restricted flags, and any other exception leaves both false. The no-data row still picks NO_DATA_DUAL_CHOICE_PPO when dual choice is on and NO_DATA otherwise. Other subclasses and tests that build AppointmentItemState or AppointmentsViewState with the old names will probably need the same renames.

Tests should pin down several things. An error result gives exactly the error row, a spacer and the code of conduct. A RemoteApiException with PARTIAL_VIEW_RESTRICTED sets isViewApptRestricted. A non-remote exception leaves both flags false. The no-data row follows the dual-choice setting. For an appointment item, tests should check which label is chosen, that showAppointmentVideoVisitNowStatus is false once the start time has passed, and that isAppointmentStatusPresent matches each combination of confirm entitlement, questionnaires, check-in and survey flags, including an NCAL appointment that must not offer confirm.